The trail detail screen builds its trail and parking requests from a server address typed directly into the code. Other screens do the same, and they do not all use the same host. So pointing the app at another server, such as staging or a new production host, means hunting for every hard-coded string, and one missed screen quietly talks to the wrong backend. All screens should reach the API through one shared, configurable base address, and the GET requests should build against the Volley library the project uses.

Today `getParkingDetails()` and the trail-detail loader each put together a full absolute URL from a fixed host plus `api/v1/trails/` + `trail_id`. The group and region fragments build their category URL with a different fixed host. The server address is therefore spread across files and already inconsistent. Both detail calls use `JsonObjectRequest` with the method, URL, listener and error listener, and pass no request body argument.

I want a single source for the host, so I'm using `Constants.BASE_URL` from the existing `Constants` utility, which the new filter and change-password activities already import. Each call keeps only its relative path and query, including `tenant_id=2`, and prefixes it with the constant. I'm not adding a per-screen field or a helper method, because a shared constant is the smallest step and matches what the fragments switch to. One edge case: the paths now start with `api/` and have no leading slash, so `BASE_URL` must end in a slash. I still need to check its value. For the Volley calls I'm passing `null` explicitly as the JSON body, which selects the constructor that takes method, URL, body and listeners. That is probably needed because the overload without a body isn't available in the Volley version in use. A GET with a null body sends nothing, so the behaviour stays the same.

The group and region fragments need the same treatment, and I still need to look for any remaining literal hosts elsewhere. A test should pin down that the built URLs equal `BASE_URL` plus the expected path for a given `trail_id`, with no doubled or missing slash.